The KDoc comments on the tests in SellMoneyFromStartTest begin with labels such as "J11:", "J12:" through "J19:", and one begins "J15, J17:". These codes don't mean anything to someone reading the test file. They point to a numbering scheme that the file doesn't explain. They also have to be kept in step by hand whenever tests are added, split or reordered. Each test's comment should describe its scenario in plain words only, with no opaque prefixes. That keeps the documentation readable and stops stale identifiers from building up.

Right now several tests in SellMoneyFromStartTest carry doc comments that open with a journey code. The invoice test says "J11:". issuedInvoiceOpensAndIsDeleted says "J12:" and invoiceTitleIsAddedFromTheManagement says "J13:". walletChooserOpensTheFundWallet says "J14:" and bankCardIsListedAndDeleted says "J16:". withdrawalGoesToTheDefaultCardAndIntoTheCashFlow says "J15, J17:", homeCleaningWalletShowsTheBalance says "J18:", and feeDetailsListTheBills says "J19:". After each prefix comes a plain-language sentence that already describes what the test checks. So the codes add nothing a reader can use without some outside key.

The problem is that the codes are unexplained and hard to maintain. They aren't in numeric order in the file: J15 and J17 share a test that comes after J16. I also have no way of checking from the tests themselves whether a code still matches whatever it once pointed to. A comment that can drift silently does more harm than no comment.

I see two options. I could keep the codes and add a legend somewhere, or I could drop them. A legend would be one more thing to keep in step, and the descriptions already stand on their own. So I drop the prefixes and keep each sentence as it is. Where the sentence used to start after the colon in lowercase, I capitalise its first word, so "the completed order" becomes "The completed order" and "my bank cards" becomes "My bank cards". Where it starts with a Chinese UI label, such as 添加发票抬头 or 我的钱包 → 事业家钱包 → 余额提现, nothing needs capitalising. The label simply becomes the start of the sentence.

A few edge cases need care. The multi-line KDoc blocks, for the invoice, wallet chooser and withdrawal tests, must keep their continuation lines unchanged so the wording doesn't shift. In the withdrawal comment, "(api/wallet/log/WL3)" is a real wallet-log path the test opens, not a journey code, so it stays. The "WL4" in the cash-flow route of a nearby test stays for the same reason. Some tests in the file have no code at all, like the ones around the date range, and they need no change. The inline comment in homeCleaningWalletShowsTheBalance about starting the app first is ordinary commentary and stays as it is.

Other files probably use the same J-numbering in their test comments, so they should be cleaned the same way for consistency. I still need to look at which ones do. I should also check whether any document or script refers to these tests by their J code. If one does, it should refer to the test method names instead, since those are stable and readable.

No behaviour changes here, because only comments are touched, so no new test is needed. The existing tests in this class should still compile and pass exactly as before. A quick search for the "J1" pattern across the test sources afterwards shows whether any prefixes were missed.